The notification code passes the content PendingIntent around in a small mutable holder type that the app defines itself in app.ref. That duplicates a holder the Kotlin runtime already ships. The notification code should use the runtime's holder so the app stops maintaining its own copy.

Today NotificationHelper creates an empty ObjectRef<PendingIntent?> and fills it in when data is present. It then hands the holder to BitmapLoadRunnable, a Java class, which passes it on to BigPictureTarget. When the image load fails, BigPictureTarget's onLoadFailed posts a plain text notification that reuses the same content intent from that holder. The holder type is app.ref.ObjectRef. I want to switch to kotlin.jvm.internal.Ref.ObjectRef instead of keeping the app's class. Java code can use it directly as a public generic class, so the Kotlin and Java sides can share one type.

All three places that mention the type have to move together: the constructor parameter and property in BigPictureTarget, the field and constructor in BitmapLoadRunnable, and the creation in NotificationHelper. Otherwise the types no longer match. I still need to check every read and write of the holder. The Kotlin class exposes its value through the element field, and the app's class probably used the same name, but I have to confirm that. Any other users of app.ref.ObjectRef need a look too, before that class can go. A test should show that a big-picture notification, and the fallback after onLoadFailed, both carry the content intent set in NotificationHelper.